The side "more" navigation menu has several display glitches. After the portal list is refreshed, the portal switcher keeps showing the old portals until the menu is rebuilt. Scrolling makes the red sign-out text colour, and icons from earlier rows, appear on unrelated rows. The app version row always reads "1.1" instead of the installed version. The widgets screen opens without its slide-in animation. Favourites entries are not marked as favourites. The menu should show current portals, correct colours, icons and version, and animate consistently.

The portal adapter holds morePortalData by reference. The refresh path in initSlidePortalMenuScopes replaces that field with a fresh copy of portalDataTemp, so the adapter keeps pointing at the old list. Its comment says the new list does not reach the adapter until the setup method runs again. The fix is to hand the new list to portalMenuAdapter right after the copy and call notifyDataSetChanged. This only works when the adapter already exists, so it needs a null check. When the adapter is still null, the later setup builds it from the current morePortalData. I am choosing this over mutating the shared list in place because the code deliberately keeps the fragment's list separate from the one given to UserGroupControllerValue. Clearing and refilling one list would undo that separation. I will also update the comment at the other assignment site so it stops describing the stale behaviour.

In the row binding, only SIGN_OUT sets a text colour, and a recycled view keeps it for whatever row it shows next. I will capture the item's original ColorStateList once in the MyViewHolder constructor with getTextColors(). Then, before the type-specific branch, I restore it every time an item row binds, and sign-out overrides it afterwards. Capturing it from the inflated view keeps the colour the layout defines rather than hardcoding a resource. Icons have the same recycling problem: rows whose getIconRId() is -1 skip icon setup, so the previous row's drawable lingers. An else branch that clears the image with setImageDrawable(null) fixes that. I leave menuIcon's visibility and iconGroupCap alone in that case, as the code does today.

The version row appends a literal "1.1". I will read versionName from the package manager through context instead. getPackageInfo throws a checked NameNotFoundException, so I need to confirm the surrounding bind code is inside a try block that catches it; the holder constructor is, and the bind body probably is too. If it fails, that row would stop binding, but with the app's own package name that should not happen.

For the widgets menu, overridePendingTransition is called before startActivity. At that point no transition is pending, so the enter_from_right animation is probably lost. The other branches, such as search, call it after startActivity, and moving it after matches them.

For menu items that build moreAppsData, I will pass "favourites" in the logoUrl argument of setUserGroupValue when menuType is "favourites". optString without a default returns an empty string when the key is missing, so equals cannot hit a null. Whoever reads that field downstream must treat "favourites" as a marker and not try to load it as a URL. That still needs a look in the consumer of the logo URL. Because it overloads an existing field, it also avoids changing setUserGroupValue's signature.

Tests should check four things. First, after initSlidePortalMenuScopes refreshes the data, the adapter's portalData is the same instance as morePortalData and the header shows the new portals. Second, in the RecyclerView, a view rebound from SIGN_OUT to another item type has the default colours, and one rebound from an icon row to a title row has no drawable. Third, the version row text ends with the installed versionName. Fourth, a menu object with menuType "favourites" yields a list entry whose logo value is "favourites".